The archive password popup still calls the HTTP client through unclear names: `if__6` for the request, `if__5` for each parameter, and an error type called `awm`. These should become the readable names the rest of the app is adopting, so the request code can be followed and maintained.

Today `requestArchive` builds the "group/v1/archive" request with `EasyHttp.if__6` and adds `archive_id`, `public` and `password` through chained `if__5` calls. Its callback's `onError` takes an `awm`, and its message is shown with `XToastHelper.showError`. Other screens are moving to `EasyHttp.get`, `.params` and `ApiException` for the same client calls. This popup should match them, so the readable names resolve consistently across the project.

The behavior stays the same. The request is still a GET to "group/v1/archive" with the same three parameters and the same error toast. Only the names change: `if__6` becomes `get`, `if__5` becomes `params`, and the import switches from `unnamed.awm` to `unnamed.ApiException`. I keep the call to `.execute` and the name `onError` here. One sibling fragment uses `onFail`/`onSuccess`, so `HttpCallback`'s real method names still need a look. If they don't line up, the override annotation fails to compile, and the compile is what a check here should confirm.